When Unity asks to show a rewarded ad for a scene, the behaviour is buried in a separate class with an unclear name and is hard to follow. It should plainly log a "reward_show" event carrying the scene, then show the first ready reward ad. A logging failure must not stop the ad.

Right now FROutputShowRewardAdUnity only posts a FROutputMediationManager$3 instance to the UI thread, passing this and scene. Nothing at the call site says what happens there, so I want the logic written out in place as an anonymous Runnable. First it builds a JSONObject holding "scene" and sends it through FROutputFirebaseManager.instance().FROutputLogFirebaseEvent as "reward_show", inside a try/catch that ignores errors. Then it walks FROutput_rewardAdapterList in order, calls FROutputShowRewardVideoAd on the first adapter whose FROutputGetADReady returns true, and returns at once. If no adapter is ready, nothing is shown.

The separate $3 class probably becomes unused, but other references to it still need a look before it goes. A test should check four things. The event goes out with the right scene before the ad shows. Only the first ready adapter in list order is shown. Nothing is shown when none is ready. An exception from logging still lets the ad show.